ContinuationDispatcher does not compile. The purchase-details branch uses list helpers (ListOps.firstOrNull, Lists.addAll) that the build apparently cannot resolve. The scroll constructor's spec parameter also seems to have the wrong type for what the scroll branch expects. I want the class to build against what the project already depends on, so the new ContinuationDispatcherTest can run and cover the billing and scroll paths.

In the purchase-details branch, the code takes the first pricing phase with ListOps.firstOrNull, casts it to PricingPhase, and lets that phase decide the offer period. It then copies the collected ProductDetail entries into details with Lists.addAll. Neither helper appears to be something the project provides, so I plan to use the Kotlin standard library instead. The file already imports kotlin.Unit, so kotlin.collections.CollectionsKt is probably on the classpath already, and its firstOrNull and addAll do the same job. I prefer that to writing local helper classes or open-coding the loops, because it leaves the surrounding logic untouched. An empty phase list gives null, and the existing null check on phase already handles that. A null phases list is still guarded before the call.

The scroll constructor with mode 8 takes a Spec, but the scroll branch probably needs a VectorSpec, so I am changing the parameter type to match. I still need to check the field it is stored in, the cast in the scroll branch, and any callers of this constructor. The tests should check three things. The first PricingPhase decides the offer type. Missing phases still produce an offer type (the test expects OfferType.NORMAL for a product with no offer details). Every ProductDetail ends up in the details list that reaches the callback.